The jigsaw install guide dialog still uses the old analytics and preference helpers. It logs its onCreate event through `Analytics.EventLogger` with the `Analytics.INSTANCE` argument and writes its "shown" flag through `PrefsStore`. The other dialogs and listeners are moving to `EventLogger` and `PreferenceUtils`. This dialog should use the same helpers, so the codebase has one way to log events and store preferences. The event name, the preference key and their order must not change.

Right now, once both the install view and the close view are bound and their `HeaderClickListener`s are attached, the dialog does two things. It writes `prefHasShownJigsawDialog` = true via `PrefsStore.putBoolean(activity, …)`. It then logs "JigsawInstall_GuideDialog_onCreate" through `Analytics.EventLogger.logEvent(Analytics.INSTANCE, …)`. The sibling dialogs (unlimited hints, unlock guide), the settings toggle listener and the calendar "got it" action are all being moved to `PreferenceUtils` and a standalone `EventLogger`. This file is the odd one out, and it would keep the old classes around.

The fix is a straight substitution. `PreferenceUtils.putBoolean` takes the same activity, key and value. `EventLogger.logEvent` takes just the event name, since the singleton argument goes away. The imports for `Analytics` and `PrefsStore` get dropped and the new ones added. I'm deliberately not rewriting the surrounding control flow. The comment stresses that the preference is written only after both views have their listeners, so the ordering stays: preference first, then event, then return. A test should check that creating the dialog sets `prefHasShownJigsawDialog` and logs exactly "JigsawInstall_GuideDialog_onCreate" once. Any remaining callers of the old helpers in files I'm not touching still need a look before those classes can go.